The Canadian cycle on-duty rule is applied to the wrong cycle. It only checks the limit when the driver is on the 14-day cycle. Drivers on cycle 1, the 7-day cycle, can keep driving after reaching their 70 on-duty hours with no violation flagged. The rule should cover the 7-day cycle.

Right now CanCycleDutyRule.evaluateSpan uses the calculator's drive span only when four conditions hold. The first is HosExceptionRules.INSTANCE.isCanada14DayCycle(daily). The others are that the event is Driving, that the driver has no oil well service permit, and that the driver is not exempt. The class comment also says 14-day. So the rule guards the wrong cycle, and a cycle 1 driver never hits it. The fix is to switch the check to isCanada7DayCycle and correct the comment. I keep the other three conditions as they are. The 14-day cycle probably has its own rule, so I should confirm that nothing else depends on this class firing for cycle 2. Otherwise cycle 2 drivers could end up double-flagged or lose their check.

The test should build six days that each have 12 hours on duty. It should assert that no CAN_CYCLE1_DUTY_HOURS violation appears on the last record of the fifth day. It should also assert that a violation is recorded at 16:00 on the sixth day, when the 70 hours run out.